The tooltip arrow view keeps its filled-triangle path in a field whose name is misspelled ("pathBackgrond"). The typo makes the drawing code harder to read and to search, and it sits beside other unclear names in the app, such as a stream called "xml" that reads a .dat file and a notification channel id stored as "packageName". I want this field spelled correctly so the code says what it means. Nothing about how the arrow is drawn, in either direction, should change.

TooltipArrowView holds two reusable Path fields. The one named path draws the outline, and the one named pathBackgrond draws the filled triangle. In onDraw both are reset. Then, depending on downDirection, the filled triangle is built, closed and drawn with paintFill before the outline is drawn with paint. The only problem is the misspelled field name. The geometry, the draw order and the comment explaining that the fill goes first so the stroke stays on top are all fine.

I'm renaming the field to pathBackground and updating every use: the declaration, the reset, and both the down and up branches. Each of those does a moveTo, two lineTo calls, a close and a drawPath. Kotlin resolves these names at compile time, so any reference I miss fails the build and cannot slip through. The field is public by default, though, so something outside the class could refer to it, for example a layout helper or a test. That needs a project-wide search before I rename. Since this is a naming cleanup, I'm not changing the coordinates, the 2-pixel extension of the outline past the base corners, or outlineWidth.

Some of the other names in the app get the same treatment. The stream in VerbModelReader becomes inputStream. The channel id in DeuVerbenMessagingService becomes channelId, and its value is still getString(R.string.app_name). In WordDetailsDialogFragment, the bundle parameter becomes savedInstanceState and infinitveView is corrected. None of these should change behaviour. The output is visual, so a test of its own adds little. A successful build, plus a quick look at the arrow in both directions, should be enough to confirm nothing moved.